Fragments across the app ask the shared Fonts helper for the same regular typeface under several different names: some call `regular`, others `defaultTypeface`, `defaultFont` or `getFontFace`. Debug logging is also split, with some spots using the short `d` call and others a longer form. This makes the code hard to search and review, and it is unclear whether these variants really return the same font. There should be one clearly named way to get the app's regular typeface, used the same way in every fragment, and one consistent debug-logging call.

In this place-search fragment, `initViewReferences` sets a typeface on almost every text view it looks up: the hint label, the name, subtitle, search, pickup, drop and flight edits, and the confirm button. Each of these calls `Fonts.regular(activity)`. `dateText` calls `Fonts.regular(requireContext())` with `Typeface.BOLD`. Other fragments use the same helper under other names. `ReferralEarningsFragment` and `BookingRideStatusFragment` call `defaultTypeface`, `FindACarFragment` calls `defaultFont`, `BookingDetailFragment` calls `getFontFace`, and `PaymentMethodsFragment` and `RecurringFragment` call `regular`. Every one of them applies the result the same way, either directly or with a bold style. That suggests they all mean the app's one regular font and differ only in which alias the author happened to pick.

I could keep one of the existing names and point the others at it. But `regular` does not say what it returns, and `defaultTypeface`/`defaultFont` suggest the system default, which is not what callers want. A single explicit name, `getRegularTypeface`, says that it returns the regular face of the app's font, and the bold call sites already pass `Typeface.BOLD` on top of it. So I am renaming every call site to that one name instead of adding yet another alias. The `Fonts` class itself needs to expose `getRegularTypeface`. Before I drop the old names, I need to confirm that they really return the same typeface, probably one that is cached. If any of them loaded a different asset, this would quietly change how some screens look, so I will read the `Fonts` implementation before deleting anything.

The logging follows the same idea. `setAddressToUi` logs its response with `Log.d`, and `RecurringFragment` does the same. I am moving both to `Log.debug`. That probably relies on a project-level `Log` wrapper that has a `debug` method. I need to check which `Log` each file imports, because if one of them is `android.util.Log`, then `debug` will not exist and the import must change. The message text and tag stay exactly as they are.

The edge cases are mostly about the context that gets passed in. This fragment passes its cached `activity` field in most places and `requireContext()` for `dateText`. I am keeping each call site's argument as it is so that no lifecycle behaviour changes. Kotlin callers that assign the `typeface` property directly, as `RecurringFragment` does, will work as long as the new method returns a non-null `Typeface` or a platform type. Other files that I have not updated yet will still refer to the old names. So either every caller moves in the same change, or the old names stay for now as deprecated forwarders. Searching the whole project for all four names will tell me which of these I need.

There is little runtime behaviour here to test. What a test should pin down is that `getRegularTypeface` returns the same instance on repeated calls with different contexts, and that this instance is the font asset the old helpers used. Beyond that, a successful build of every module that uses `Fonts`, and a quick visual check of the search, booking and earnings screens, should confirm that the text renders exactly as it did before.